The details screen composable is moving to PascalCase naming as `PriveLinDetailsScreen`, in line with Compose conventions. The lambda dispatcher that renders it still calls the old lowercase `priveLinDetailsScreen`, so it will not build once the rename lands. Its asset info bottom-sheet branch also reads a sizing constant it never uses. The screens should render exactly as before, with no leftover unused reads.

`ViewStateObserver` is a `Function2` that switches on a case index and forwards its captured values into one of several composables. One branch casts them and calls `PriveLinTemplateDetailsActivityKt.priveLinDetailsScreen` with the UI state, fragment manager, `flag`, the callbacks, the image factory, the composer, the updated changed flags and `this.defaults`. The default branch stores `AssetInfoCardBottomSheetKt.closeIconSize` in a local `iconSize` that nothing reads, then calls `AssetInfoCardBottomSheet`. The details screen is probably being renamed to `PriveLinDetailsScreen` because it emits UI. I want to point the call at the new name and not keep a lowercase alias, since an alias only keeps the convention break alive. I keep the argument order and casts exactly as they are.

The unused read of `closeIconSize` should go. It needlessly ties this class to that constant and would break if the constant were made private or removed. Dropping it should change nothing visible, because the following call into the same file's `AssetInfoCardBottomSheet` still runs. `ActionCallback` has the same dead reads in cases 13 and 14, of `closeIconSize` and `ShowAssetInfoOnMapKt.assetInfoPadding`, so I clear those too. The main check is that the module compiles. A UI test that opens the details screen and the asset info bottom sheet through these callbacks should confirm both still render with the same arguments.